Tapping "fetch more" on a game section sometimes loads or updates the wrong section when an earlier section is hidden. The index sent with the request should match the section's position as the view model counts it, and the request should carry the section's cursor, so pagination reaches the correct section.

Right now `GameSectionsContent` filters `sections` down to the visible ones before calling `forEachIndexed`. That makes `n3` a position among visible sections only. The view model probably indexes the full list, so any hidden section placed earlier shifts every later index down by one. The fetch-more callback then points at the wrong entry. The same `n3` also feeds the tags, so those drift in the same way. My fix is to iterate the full list, which keeps `n3` equal to the real position, and to skip hidden sections with an early `return@forEachIndexed`. Remapping indexes afterwards would be the other option, but it is more fragile.

The fetch-more params also need `gameSection.sectionCursor` in place of `sectionId`. `FetchMoreGamesBySectionParams` and the view model handler probably have to change to match, and I still need to check that. A test should cover a hidden first section and assert that the next visible section sends index 1 along with its cursor.